The drawer test for the confirm dialog only checks that the dialog appears. It never confirms, so a broken sign-out flow would still pass. Confirming should return the user to the main screen with the session token cleared, and the test should prove it.

Right now the test touches drawer row 12, closes the drawer, and asserts two things: the latest dialog is an `app.dialogs.ConfirmDialog`, and it is showing. That row is probably sign-out. Nothing checks what happens after the user says yes, so a regression in the confirm handler or the session clearing would go unnoticed. I'll drop the `isShowing` assertion, since clicking through the dialog is a stronger check, and perform a click on `R.id.ivYes` instead.

The follow-up work probably goes through the server rule asynchronously, so I won't assert right away. I'll use `ServerRule.idleUntil` until `getNextStartedActivity` returns a non-null intent. Then the test should pin down two things: the started component is `MainActivity`, and `UserSession.getInstance(app).getSessionToken()` is null. Together these show that the user was really signed out and not just sent to another screen.